Incoming real-time messages are handled twice, and the handling in the chat repository is the weaker one. It never acknowledges a message, never fetches a chat that is not stored yet, and plays no tone when the message lands in the open chat. The message list, preview and sound behaviour should follow one shared path. The repository also no longer compiles against the renamed parameters of the socket client, message models and recipient payload. Users also need a way to remove a chat and its messages from the device without asking the server.

Today the repository's `init` collects `ws.events` and handles each event itself. For `WsEvent.Message` it decodes and upserts inside `runCatching`. Only on success does it call `chatDao.touchLast` with the `previewFor` label. It plays `playIncoming` when the sender is someone else and `activeChat.isActive` is false. For `WsEvent.Receipt` it calls `messageDao.applyReceipts`. Other events are ignored. `WsEventCollector` already exists and does more. It refreshes chats when the message belongs to an unknown chat. It acks messages from others through `ws.sendAck`. It plays `playReceived` when the chat is the active one. It refreshes the chat list for echoes of our own sends. It does not touch the preview or play the incoming tone, though. So neither path is complete, and the repository's path is the one actually wired in.

I'll make the collector the single handler. It gets the `touchLast` call right after the upsert. Its sound branch becomes `playReceived` in the open chat and `playIncoming` everywhere else. The repository's loop then builds one collector with itself and its scope and forwards each event. I'd rather not keep the inline `when` and add acks and refreshes to it. That would leave two copies of the same rules drifting apart again. The collector reaches into the repository, so `chatDao`, `messageDao`, `ws`, `tokenStore`, `sounds`, `activeChat`, `decode` and `previewFor` become `internal`. Passing a bundle of lambdas would be tidier, but the collector is already written against the repository, and `internal` keeps these members within the module.

The guard against one bad event ending the collection has to stay. I wrap `collector.emit(evt)` in `runCatching` and print the failure. Inside the collector the upsert runs before `touchLast`, so a failing decode or upsert still skips the preview update, as `onSuccess` did before. The ack and the sound are skipped too. The active-chat check moves from `isActive` to comparing `activeChatId.value`, which I expect to agree. Receipts are the part I must check. The old loop applied them with `applyReceipts`. If the collector has no receipt branch, delivery and read ticks would stop updating, so I'll verify that before dropping the inline handling.

The compile fixes are mechanical renames to match the other side. They are `bodyEnc` for `sendEncryptedAttachment`, `perRecipient` for `sendGroupEncrypted`, `enc` for `sendEncrypted`, and `ct` on `RecipientPayloadDto`. The domain model now uses `isOutgoing` on `ChatMessage` and `size` on `AttachmentInfo`. `toDomain` turns from a private extension into an internal function taking the entity. That lets the message-flow wrapper call back into the repository. `observeChats` and `observeMessages` then drop the `map` import, and `WsEvent` is no longer referenced here.

For local deletion I add a suspend `deleteChat(chatId)`. It clears the chat's messages first, then the chat row through `ChatDao.delete`, and it makes no API call. I need to confirm `messageDao.deleteForChat` exists. If the server still lists the chat, it would probably come back on the next refresh, and that is acceptable for a local removal.

Tests should drive a fake socket. A message from another user in a chat that is not open should be upserted, update the preview, be acked and play the incoming tone. In the open chat it should play the received tone instead. Our own echo should not be acked and should trigger a chat refresh. A decode failure on one event must not stop the next event from being stored. A receipt should still update delivered and read times. `deleteChat` should leave neither messages nor the chat row, with no API call. The mapping should set `isOutgoing` only for the current user, and attachment size should default to 0.